The expression parser compares token and node kinds against bare integers such as 8, 14, 17 and 24. Nobody can read a check like "type != 18" without looking up the tokenizer's numbering, and the same numbers are repeated across the parser, the tree printer and the decimal arithmetic code. That makes mistakes easy to make and hard to spot. I want every kind comparison and node construction in the parser to read by meaning (number, identifier, parenthesis, operator). Parsing behaviour must stay exactly the same: every expression should still produce the same tree.

Right now ExpressionParser is a recursive-descent parser on top of Tokenizer. It inspects the current token's type and builds nodes through rootNode.findOrAdd, and it does both with raw numbers. parseUnary checks 17 for an opening parenthesis, 18 for the closing one and 6 for a power. parsePrimary switches on 10 for identifiers and 14 for numbers, and builds nodes of kind 24 for calls and 23 for plain names. parseSequence loops on 9 for commas. parseProduct loops on 0 and 1. parseOperand and parseExpression fold runs of 2 and 3. parseToken handles a 13 between digits as a decimal point and builds a division node of kind 1. The final check after a full parse expects 8. None of this is wrong, but the meaning lives only in the tokenizer's numbering.

The cause is simply that the kind values were never referenced by name here. Tokenizer already seems to expose at least some named constants, because DecimalStringMath switches on ADD, DIVIDE and MULTIPLY unqualified. Since ExpressionParser extends Tokenizer, I can use the names directly with no qualification. I still need to check that Tokenizer defines all of END, LPAREN, RPAREN, POWER, IDENTIFIER, NUMBER, FUNCTION, VARIABLE, COMMA, MULTIPLY, DIVIDE, SUBTRACT, ADD and DOT. Each must map to exactly the value it replaces: 8, 17, 18, 6, 10, 14, 24, 23, 9, 0, 1, 3, 2 and 13. Any I add must be compile-time constants so they still work as switch case labels.

I'm keeping the existing numbering and naming it rather than introducing an enum. An enum would touch ExprNode.kind, the byte-typed type field, findOrAdd's signature and every consumer, which is far more churn than this needs. It would also change the node-sharing logic in findOrAdd, which compares kinds. Plain constants on Tokenizer keep the same types, so the parser keeps storing a byte in `byte operator = type` and passing an int lastOperator to findOrAdd.

The sign-folding logic deserves care, because it reads as a small state machine. It starts at ADD and flips to SUBTRACT whenever the next sign differs from the current state's sign. So "+" keeps ADD, "-" gives SUBTRACT, "--" returns to ADD, and "+-" yields SUBTRACT. Rewriting it with ADD and SUBTRACT must keep the ternary's operand order exactly, or the parity flips. The same goes for the do/while between terms in parseExpression. The unary-minus case builds a NUMBER node and a SUBTRACT node. In parseToken, the fraction case builds two NUMBER nodes joined by DIVIDE, and a number followed by an identifier becomes an implicit MULTIPLY. All of these must keep their kinds.

Other code has to move in step so the names are used consistently. TreePrinter's switches on kind should use Tokenizer.NUMBER, Tokenizer.PI, Tokenizer.CONSTANT and the operator names. DecimalStringMath's checks against 14 become Tokenizer.NUMBER. While I'm in DecimalStringMath, its SUBTRACT case should return the result of subtract rather than multiply. ExprNode's argCount and index fields really hold a layout width and height in TreePrinter, so they read better as width and height, and every use must follow the rename. The error strings passed to decodeText stay untouched.

For tests, I'd run a fixed set of expressions through the parser and compare the resulting trees' kinds and printed forms with expected results. The set should cover nested parentheses, function calls with comma-separated arguments, bare variables, powers, leading and interior runs of mixed signs, decimals like "1.25", implicit multiplication such as "2x", and inputs that must fail: an unclosed parenthesis, a trailing token before the end, or a dot not followed by digits. The tests should also pin subtraction of two numbers in DecimalStringMath, since that path now subtracts instead of multiplying.